The glucose bound settings screen has two problems. On devices whose language uses a comma as the decimal separator, the four bound fields show values like "7,0", which the fields and later checks may not handle consistently. Also, after the latest bounds are fetched from the server and saved, the fields keep showing the old values. The screen should always show the current bounds with a dot decimal.

Today the method that fills the four fields reads `SugarUtil.getSugarBound()` and writes each value with `String.format("%.1f", ...)`. That uses the default locale, so a German or French device gets "7,0" instead of "7.0". The comment says each field shows one decimal like "7.0", and the values are probably parsed back as floats when saved, so a comma is likely to break that step. I will pass `Locale.US` to each of the four format calls so the text is stable whatever the device language. A formatter with a fixed pattern would also work, but a locale argument is the smallest change and fits the existing calls. The index mapping (0 beforeUp, 1 beforeDown, 2 afterUp, 3 afterDown) stays the same.

The second problem is in the response handler. When the tag ends with 130104, it calls `SugarUtil.analysisSaveSugarBound` on the uplow list but never updates the views, so the screen shows whatever was stored before the request. Calling `initData()` right after the save refills the fields from the new stored values. I should check that `initData` does nothing else with side effects, such as starting another request, that would cause a loop. A test should cover two things: under a comma-decimal locale the fields read "x.y", and after a 130104 response the fields show the newly saved bounds.